When a file conversion finishes very quickly, its progress dialog can stay on screen after the work is done. The dialog should always close when a conversion ends, however short the run, so the screen never shows progress for finished work.

Right now, once the conversion loop ends, the worker thread closes mSFile, calls mConvertProgressDialog.dismiss() directly inside a try/catch, and sets the field to null. The dialog is created by a task posted to the UI thread, and progress updates are posted the same way. On a short run the worker can reach the dismiss before the creating task has run. The dismiss then hits null or nothing, the catch swallows it, and the dialog appears afterwards with nothing left to close it. The existing comment on the progress update even admits that queued updates can run after the field is nulled.

I will post the dismiss and the nulling to the UI thread with runOnUiThread as well. Runnables posted from one thread run in the order posted, so the dismiss always follows the creating task and any pending setProgress calls. That means the progress comment can say so instead. I keep the try/catch around dismiss as a guard. A lock or a wait for the dialog would block the worker for no gain. The cleanup for mbConverting != 4 that deletes partial output stays on the worker. A test should run a tiny conversion and check that no progress dialog is showing once the UI queue drains.